When a launcher or host page has already signed the player in and passes a "session", "access_token" or "refresh_token" parameter, the login screen should offer that account instead of the name and password form. Today it checks three unclear text flags, so this does not work reliably. Separately, the index entry lookup returns values from the wrong table.

Right now openLoginScreen checks hasTextFlagA, hasTextFlagB and hasTextFlagC on CenterX.Texts. Only when all three are false does it fill ClientFlags.line1 to line3 with the default title text, colour and font. Those names say nothing about what they test. The client now has isPending, isLoading and isReady. Each one returns true when a host parameter ("session", "access_token" or "refresh_token") is present and not empty, and that is what decides whether the host account is offered. So I am pointing the three checks at those methods and leaving the order and the guard >= 4617 throws as they are. I am keeping the unused int and byte arguments so the call shapes still match. A test should pin down that the default title lines are set only when none of the three parameters is set, and that an empty value counts as absent.

getIndexEntry currently reads IndexTable.ENTRIES[index]. The values it should return are bit masks, so it should read BitField.MASKS, shifted by one to index - 1. This means an index of 0 now throws and is wrapped by ErrorWrapper. Each caller still needs a check that it passes indices that fit the one-based lookup.